The course map rows fail to build their widgets. The test button, the retest label, the best, first and current score labels, the status icon and the item type label are all created through ItemFactory from class-name strings. Those strings use short names such as "com.zenvinor.cca.awt.item.sc", "com.zenvinor.cca.awt.item.mc" and "com.zenvinor.cca.awt.image.e", and they probably no longer match the real item classes. Each lookup should name the class the result is cast to, so the course map renders its columns and buttons instead of failing when a row is constructed.

In CourseMapItemRow, every sub-widget is made by passing a fully qualified class name string to ItemFactory.instantiate or ItemFactory.createDefaultValueItem, and then casting the result. The cast targets are readable: MenuTopicItem for the test button, TextItem2 for the retest, score and type labels, and ImageItem for the status item. The strings are not. They end in short, unclear names like "item.sc", "item.mc" and "image.e". A compiler cannot check a class name held in a string, so any mismatch shows up only at runtime, when the factory tries to resolve the name.

I think the cause is that the short names probably no longer resolve to classes, so the factory cannot load them. Even if some of them still load, nothing ties "sc" to TextItem2 except the cast that follows. The fix is to make each string name exactly the type it is cast to: "com.zenvinor.cca.awt.item.MenuTopicItem", "com.zenvinor.cca.awt.item.TextItem2" and "com.zenvinor.cca.awt.image.ImageItem". The resource IDs stay the same, for example "CCARetestButton", "CCATestSummaryBestScore", "CCAItemStatus" and "CCAItemType". That keeps styling and labels unaffected.

I could swap the literals for something like TextItem2.class.getName(), which the compiler would check. I am keeping plain string literals anyway. The factory API takes strings, and every other call site in the player uses the same idiom. A mixed style would make the remaining stale names harder to spot. The important point is that the mapping cannot be derived from the letters. Elsewhere, "item.w" also has to become TextItem2, both "item.l" and "item.ud" become ButtonItem, and "image.c" becomes ImageItemAwt, not ImageItem. So each literal has to be matched to its real class at its own call site, not by pattern.

The same stale names appear outside this file, so the fix cannot stop here. LoadingPlaceholder, CourseMapHeader, the learner-name label code, CourseMapPage (including the "cmap.c" and "cmap.d" containers), and NavigationContainer all need the same treatment. NavigationContainer also has a field and an import typed as the short class "ac", which should become BookmarkItem. I still need to search the whole project for any remaining "com.zenvinor.cca.awt.*" literals whose last segment is a short name. I also need to check that every replacement class is assignable to its cast. For example, the status item must really be an ImageItem, and the test button a MenuTopicItem.

A test should build a course map row for both a lesson and a non-lesson, with the type, status, score and testing settings enabled. It should assert that construction raises no exception and that each created field is non-null and an instance of its declared type. For the test button, it should check that the label is "M_TopicLessonTestButton" when isLessonRow() is true. A broader check that fails on any factory string that does not resolve to a loadable class would also catch the remaining call sites in other files.